The hash helper used by the data classes is called `HashUtils.incrementProgress`, which says nothing about what it does and reads like progress-bar code. Settings, Transaction and similar models need a clearly named, documented hash-combining step so their `hashCode` methods are readable and maintainable.

Today `Settings.hashCode` seeds with `theme.hashCode() * 31`. It passes that seed, 31 and `monthKey` to `HashUtils.incrementProgress`, then adds the `lastBackupAt` hash, or 0 when it is null. The name `incrementProgress` hides that this is one step of a data-class hash. Judging by the call sites, it adds the string's hash and multiplies by the factor. `Transaction` chains the same helper several times, which makes the misleading name worse. I am moving the step into a small utility class with a private constructor and a documented static method. Its example, combine(0, 31, "a") = 3007, pins down the arithmetic. I am not inlining the expression at every call site, because that would bloat the chained calls in `Transaction`.

In this file only the import and the single call change. The comment about declaration order, factor 31 and the null `lastBackupAt` still holds. The new step takes a non-null string and calls `value.hashCode()` directly. That fits `monthKey`, since only `lastBackupAt` may be null. Every other `HashUtils` caller, including `Transaction`, has to switch too. Any remaining users of `HashUtils` still need a look before it can be dropped. A test should show that `Settings.hashCode` gives exactly the same values as before, for both a null and a non-null `lastBackupAt`. It should also show that equal instances give equal hashes.